When a comp lane region is dragged by its gain handle or its slide handle, the drag action gets the widget's editor. It should get the composite view it belongs to instead, so both drags act through the same view the rest of the lane works with.

Today CompLaneWidget, on a press inside a region, checks the mouse position against the handle bands. Below handleSize it builds a CompRegionGainDragAction. Above getLaneHeight() minus handleSize, or with the fork modifier down, it builds a SlideCompRegionDragAction. Gain is tested first, so on a short lane an overlapping point adjusts gain. Both actions receive getEditor(). I want them to receive getCompositeView() in the same argument slot, leaving the order of the other arguments and the handle-band tests as they are.

The constructors of both drag actions probably need their parameter type changed to match. Any other callers of those constructors need a look. The getEditor() accessor may still be used elsewhere, so I will not remove it here. A test should confirm that a top-band press yields a gain drag and a bottom-band or modifier press yields a slide drag. It should also check that both act on the composite view and keep the existing gain-first precedence on short lanes.